The three-argument `FrameItemBinding2.inflate` looks up the default binding component and then throws it away, passing null instead. Callers who rely on a default component set through `DataBindingUtil` get bindings without it. The short overload should pass the default component on.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` calls `DataBindingUtil.getDefaultComponent()` only for the call itself and discards the result. It then delegates to the four-argument overload with a null `bindingComponent`. Its own doc comment admits that it "always passes a null binding component". So the lookup is dead work, and anyone who sets a default component gets nothing from the convenience overload. The fix is to pass the looked-up value straight into the four-argument `inflate`. I keep that overload as the single place that does the inflating, rather than copying its body. The four-argument path stays as it is for callers who want to give their own component.

If no default component is set, `getDefaultComponent()` probably returns null, so behaviour in that case matches today's. I also reword the Javadoc and the inline comment to say the default is passed on. A test should set a default component, inflate through the three-argument overload, and check that the binding got that component. A second check should cover the no-default case.